The click dispatcher imports the filters adapter under the alias RowViewHolder. That name suggests a view holder class, but the object is really an adapter. This misleads anyone reading the row-action cases. Refer to the type by its real name so the casts say what they actually cast to.

Today ClickHandler2 imports app.filters.ui.FiltersAdapter2 under the alias RowViewHolder. In cases 20 and 21 it casts target to that alias and then calls onRowAction with either a RowEntry or a RowAction payload. The alias implies a view holder, yet the member being called, onRowAction, lives on the adapter. Anyone tracing a row click would look for a holder class that may not exist. Behaviour is correct; only the name is wrong.

I'll drop the alias, import FiltersAdapter2 plainly, and use that name in both casts. The other choice is to keep an alias under a better name, but an alias adds indirection for no gain here. Nothing else in this file seems to use RowViewHolder, though I'll search the project to be sure. Any other file importing FiltersAdapter2 with the same alias probably gets the same cleanup. Runtime dispatch is unchanged, so a compile check plus one quick row-click test for types 20 and 21 is enough.